The Fire TV remote screens still build on the old pairing and request types from the `app.remote`, `api`, `logging` and `tracing` packages. The Fire TV service layer has moved on, so these screens no longer match it. Discover, remote and Fire TV screens should use the service's own status and action types so the app builds and stays consistent.

DiscoverState keeps `mlFireTVState` as a `PairingState` that defaults to `NOT_CONNECT`. FireTVViewModel and RemoteViewModel compare `FireTVApiService`'s state and shared flow against `PairingState.CONNECTED` and build `ApiRequest` objects. Those use `path`, `url`, `bodyJSONObject` and `apiCommand`. FireTVAction carries an `ActionKey`. The service now speaks `MLFTVStatus`, `MLFTVAction` (with `pathNotIP`, `params` and `checker`), `MLFireTVActionType` and `MLFireTVActionKey`. I am switching to those types directly rather than keeping an adapter between the old and new types. An adapter would only add one more mapping to keep in sync.

In DiscoverState I swap the import and the field type and keep the `NOT_CONNECT` default. The other screens need the same swaps. FireTVViewModel also moves to Timber logging. While I'm in RemoteViewModel I'll fix the `copy(isShow = ...)` call so it sets `isShowDialogSupport`. Any other readers of `mlFireTVState` still need a look. A test should check that DiscoverState starts as `NOT_CONNECT` and that only `CONNECTED` posts a connected device.